Callers across the live-room code still read the current user through `UserUtils.getUserId()` and `UserUtils.getAccessToken()` accessor calls, and the reporter through `MemeReporter.getInstance()`. Switch them to property-style access so these sites are consistent and idiomatic Kotlin. Nothing that users see should change.

In the collect-gifts dialog there are two user-id reads. One decides whether `tvCollectSetting` is hidden: it is hidden for the host identity, or when the room id equals the user id. The other is in the send-gift click, which compares `data.anchorId` with the user id turned into a string so it can refuse to let someone send a gift to themselves. I only want to change how the id is read, to `UserUtils.userId`. Both comparisons stay exactly as they are, including the `toString()` on the string side, because the anchor id is text.

Related files get the same treatment: `getAccessToken()` becomes `accessToken`, and `MemeReporter.getInstance()` becomes `MemeReporter.instance`. The conversion fails if `userId` is not a property with the same Long type and the same value as the old getter, so I should check that. Call sites I haven't touched still need a look, and any Java callers probably keep the getter form. A quick check should confirm that the settings entry and the self-gift toast still behave the same for the host and for a regular viewer.